The platform engine plays an address, but the main video's control needs more from it than it gives today. Info events from the platform player, such as the first frame drawn or buffering starting and ending, are dropped, and so are finished seeks. A caller also cannot prepare a video at a given position and hold it until it chooses to start, because opening always begins at zero and runs as soon as it is ready. Finally, the engine cannot start muted when the video's settings ask for it. All three are needed so the main video can run on this engine.

Today `DefaultPlayer` registers itself with the `MediaPlayer` for prepared, completion, error, buffering-update and video-size events, and passes those to a single `PlayerListener`. Info and seek-complete callbacks are never registered, so stall and render events never get past the platform player. `open(url)` always sets `pendingSeek` to 0 and `startWhenPrepared` to true. A caller can therefore neither choose where playback begins nor keep a prepared video waiting. There is also no way to pass the video's settings at construction, so the engine always starts with whatever `muted` defaults to.

The need comes from the main video's control. It reacts to info codes: 401 arms the stuck timer and 402 cancels it. It also prepares an address, sometimes at a position, and starts it later. To serve it, the engine has to hand info codes and finished seeks to its listener, and it has to expose an open that takes a start position and a flag saying whether to run once prepared.

I could widen `PlayerListener` with `onInfo` and `onSeekComplete`. That would probably force every other implementer of it to add empty methods. Instead I define a small nested interface on `DefaultPlayer` with `onInfo(what, extra)` and `onSeekComplete()`. In `setListener` I check with `instanceof` whether the listener also implements it and keep that reference. A listener that doesn't implement it is unaffected. `onInfo` returns false when no such listener is set, so the platform keeps its default handling.

For opening, I keep `open(url)` private and make it delegate to a new protected `open(url, startPosition, start)` with 0 and true, so existing play calls behave exactly as before. Making the new overload protected lets a subclass for the main video call it directly. That subclass can also override `onInfo` to turn the platform's `MEDIA_INFO_*` values into the engine's codes before they reach the listener. For muting, I add a constructor that takes a `VideoConfig`, calls the existing one, and copies `isMuted()` into `muted` when the config is non-null. Whether `muted` is then actually applied to each new `MediaPlayer` at open still needs a look.

There are a few edge cases. Calling `setListener` again with a plain listener, or with null, must clear the stored info listener so stale callbacks stop, and the ternary does that. A non-null start position only matters through `pendingSeek`, so I rely on the existing prepared path to seek and then honour `startWhenPrepared`; I'll confirm that path checks both. Both new platform listeners are set on every fresh `MediaPlayer` in `open`, alongside the others, so they survive re-opens. Outside this file, the main video controller has to implement the new interface and hold the concrete subclass type. Its renamed callbacks must line up with `PlayerListener`.

Tests should pin several things. A listener implementing the interface receives `onInfo` with the codes passed through and `onSeekComplete` after a seek. A plain `PlayerListener` receives neither, and `onInfo` returns false for it. Opening with a start position and `start` false ends prepared at that position but not playing, and a later resume runs it. Plain play still starts at zero and runs. The `VideoConfig` constructor sets muted when the config says so and tolerates a null config.